Saving the network settings page crashes when a port field holds a value too long to fit in a number, for example an HTTP port of 80808080808. The save should be refused with the usual "save failed" message and nothing should be sent to the device. This matters because a typo shouldn't bring the whole screen down.

Right now the save handler checks only that the client and HTTP port fields are non-empty. Then it calls Integer.valueOf on the trimmed text and passes the result to setPort, setWebPort and setMobilePort. If the digits overflow an int, valueOf throws NumberFormatException, and nothing catches it. The mobile port reuses the HTTP text, so one bad HTTP value breaks both calls. I'll wrap each port field's conversions in a try/catch. On failure it shows msg_save_failed and returns early, matching the existing early-return style for empty fields. I'm keeping the empty-field toasts as they are, since those name the specific field. Values already written to mConfNetworkData before the return stay in the object, as they do with the other early returns.

The layout variant of this page has the same conversions and needs the same guard. A test should type an overlong HTTP port on the DVR network page, expect the save-failed toast, and assert that no commands were issued.